The object that keeps track of the clocks, stopwatches and timers floating over other apps is called `ClockPrefs`. It stores no preferences, and it handles more than clocks. The layouts behind the floating views have the same problem. Their generated bindings are `ItemBinding` and `TabsBinding`, with fields such as `titleText`, `valueText` and `labelThree`, and none of these names say what the view shows. Anyone reading or testing the overlay code has to translate every name. The holder and these layouts should get names that match what they do. Behaviour must stay exactly as it is.

Today `ClockPrefs` is an object in `app.floating`. It holds three maps keyed by id: `showingClocks`, `showingStopwatches` and `showingTimers`. It exposes `showClock`, `showStopwatch` and `showTimer`, along with `dismiss`, `dismissStopwatch` and `dismissTimer`, and a `show(activity) { … }` helper that either floats the item or opens the overlay-permission setting. Its own doc comment already calls it "the floating windows". That is the clearest sign the name is wrong: a reader expects settings behind `ClockPrefs` and finds WindowManager overlays. The same object also writes two event types fully qualified inline, `app.event.StopwatchShownEvent()` and `event.TimerDismissedEvent()`. While I am in the file, I will import those like the other events.

I will rename the object to `FloatingWindows` and move its test with it, so `ClockPrefsTest` becomes `FloatingWindowsTest`. I considered leaving a deprecated `ClockPrefs` alias that forwards to the new object. I am not doing that: every caller is inside the app, so a clean rename is simpler and leaves no second name to drift. I will keep the `@JvmField` and `@JvmStatic` annotations. That way any Java callers only need the class name changed, though I still need to search for them. The Kotlin callers I know of are `TimerRowActions`, `StopwatchRowActions`, `ListRowTest` (which clears the three maps at launch) and the floating-view tests. There are probably more in the list pages and edit activities, and the compiler will point them out.

The bindings are the second half of the problem. The clock overlay currently inflates a layout whose binding is `ItemBinding`, with `titleText`, `timeText`, `subtitleText`, `valueText` and `container`. The stopwatch and the timer both use `TabsBinding` and read their display from `labelThree`. I will rename the layouts so the bindings become `FloatingClockBinding` and `FloatingTimerBinding`. I will also rename the view ids to say what they hold: `city`, `time`, `tvDate`, `tvBattery` and `llTop` for the clock, and `time` for the stopwatch and timer. Sharing one timer layout between stopwatch and timer matches what the tests already do, so I am keeping that.

Renaming ids has edge cases. Any `R.id` reference to the old names breaks, including in other layouts that might reuse the same ids. `ClockView`, `StopwatchView` and `TimerView` all need their binding types and field accesses updated. `TimerView.binding` is read directly by tests, so its type changes too. Ids used by the list rows, such as `R.id.pause`, belong to other layouts and should not move. I still need to check that those layouts are not the ones I am renaming.

Nothing about behaviour should change. The show and dismiss paths still send their events so each list page refreshes. Clock views still refresh every second while attached. Timers still run their sound and vibration at zero.

The tests should pin that equivalence through the new names. For the clock, the test shows clock 1 with 42% battery and checks the title "Home", the time in `HH:mm:ss`, the medium date, the 42% battery text, red text, a half-alpha green background and a 32f text size. It then changes the battery and checks that the text updates, and after dismissing it checks that the text stops updating. The Tokyo clock test checks that the time zone and the 12-hour, no-seconds format are both applied. The stopwatch and timer tests keep their tap, double-tap, countdown, sound, vibration and manual-restart checks, now reading the display through the renamed `time` field. `FloatingWindowsTest` keeps its permission check and its check that dismissing an id of another type leaves a floating clock in place.